On the touch controls, lifting one finger while another stays on the screen sets the direction wrongly. Lifting a finger off the right zone always switches to left, and lifting off the left zone always switches to right, whatever the remaining finger is touching. If that finger rests outside both zones, or in the same zone as the lifted one, the stickman turns or keeps moving when the player expects something else. After a lift, the direction should follow where the fingers still on the screen actually are, and it should stop when none of them is in a zone.

Today the touch handler has two branches for the up action when more than one pointer is present. Each checks whether the lifted pointer, mapped to the 800 by 480 layout through svX, svY, svW and svH, falls inside the right zone (x2Left to x2Right) or the left zone (x1Left to x1Right), between yTop and yBottom. Each then sets renderer.keyR and renderer.keyL to the opposite zone's direction. That hardcodes the assumption that the other finger is in the other zone, and the code never checks this.

I want both branches to derive the keys from the pointers that remain. I'll add a small helper that clears both keys and then walks every pointer in the event, skipping the lifted index. For each remaining pointer it applies the same coordinate mapping and zone bounds the branches already use. The helper is cheap to write because the zone tests exist inline, and putting it in one place keeps the two branches consistent. I considered tracking finger state across events, which would also work, but the event already carries every pointer's position, so recomputing on the spot is simpler and can't go stale.

Some edge cases need deciding. If no remaining finger is in either zone, both keys end up false, so the character stops rather than turning. If the remaining fingers cover both zones, the loop lets later pointers override earlier ones. Within one pointer the left check runs after the right, although the zones probably don't overlap. The lifted pointer's own position must be skipped, because it is still reported in this event. The lone-finger and move handling elsewhere in the method is untouched, and the handler still returns true.

A test should simulate a two-pointer event where one pointer lifts from the right zone. It should check keyL ends true when the other pointer is in the left zone, and that keyR stays true when the other pointer is also in the right zone. Both keys should end false when the other pointer sits outside both zones. The mirrored cases apply to the left zone.